In the visitor gate pass request screen, the row builder for the guest list keeps the guest's first name in a variable called tvSubject, although it holds the R.id.tv_name view. The misleading name makes the code harder to read. The view should be named for the name it shows, with no change in behaviour.

The loop that builds each guest row inflates visitor_tmpl_list_item. It looks up R.id.tv_name and stores it as tvSubject. It then sets that view's text to guestList.get(i).getFirstName(). The name "subject" was probably left over from a template-style list, and a reader could think the row shows a subject line. Two other fields in the same block are named for what they show: tvPhone and tvSource. So tvName is the obvious name for this view, and it matches the layout id.

This is a rename of a local variable only. The view lookup, the text set and the layout stay exactly as they are. Renaming the layout id was an option, but it would touch the XML and any other screens that use the layout, so I keep the id unchanged. Both references sit in the same method, which keeps the edit small. Related files that have the same kind of misleading local name get the same rename. A test only needs to confirm that each row still shows the guest's first name, phone and source.